The GameCanvas field names say the wrong thing. The flag that is true while the game is paused is called `running`, so `isReady()` reads as though a running game is not ready. The vector of per-frame tickers is called `screens`, even though it holds the world and the game's tickers. Rename both so the names match what they hold, and keep the class doc consistent with them.

In GameCanvas, the boolean `running` is documented as "True while the game is paused (set by pause(), cleared by resume())". `isReady()` returns false when it is set or when the display width is 0. The name says the opposite of the meaning, and anyone editing pause or resume could easily flip the logic by mistake. The public Vector `screens` is documented as the parts ticked each frame (app.core.Ticker), not screens. I rename the flag to `paused` and the Vector to `tickers`. Inverting the flag's value to keep the name `running` would be the other option, but it would change behaviour in pause(), resume() and isReady() at once. A rename leaves every condition as it is.

The class Javadoc says "stack of screens" and "every entry of screens", so it needs the same update. The references to `running` inside pause() and resume() also need the new name. `screens` is public, so code outside this class that adds to, iterates or paints the stack probably uses it too, and I have to find and update all of it. The platform side and the concrete game subclass are the likely places. Behaviour should not change at all. A test should check that isReady() is false after pause() and true again after resume() (given a nonzero display width), and that entries added to `tickers` are still ticked and drawn.